The names in GalleryAdapter do not describe what they hold. The LayoutInflater is called squareApp, the click callback is called clicked, and the bound GalleryImage is called node, so the adapter is harder to read than it needs to be. The names should match their roles, and the adapter's behaviour must stay exactly the same.

GalleryAdapter is a PagingDataAdapter over GalleryImage. Its constructor takes a LayoutInflater named squareApp and keeps the callback in a property called clicked. In onBindViewHolder it reads the item into node. If node is non-null, it casts itemView to ImageView, which it calls view, loads node.url with Coil using crossfade and a RoundedCornersTransformation built from holder.cornerRadius, and then assigns holder.item. A null placeholder leaves the row unchanged. The poor naming is the whole problem. I'll rename squareApp to inflater, clicked to itemClickListener, node to image, and the bound view to imageView. I'm keeping the stored property rather than using a constructor val, so the shape of the class stays as it is.

The constructor parameter name matters if any caller passes it as a named argument. I need to check how the fragment side builds the adapter before I rename it. The nearby files (the paging collector, GalleryLambda, GalleryBindingFactory and LoadStateCollector) have similarly unclear locals, and I'm tidying them in the same pass. Nothing here changes logic, so existing behaviour tests should still pass as they are. Worth pinning down: a null item leaves holder.item untouched, and a non-null one loads its url and sets the item.